In LoginUtil, the parameters of initQQ and initWx are named QQ_APP_ID and WX_APP_ID. These read like constants, not ordinary Java parameters. This fits a wider naming cleanup across the project. The names should follow normal camelCase with no change in behaviour, so callers and readers are not confused.

initQQ takes QQ_APP_ID and passes it to Tencent.createInstance with the application context, then builds BaseIUiListener and UserInfoLiener around the handler. initWx takes WX_APP_ID, creates the WXAPI through WXAPIFactory.createWXAPI, and calls registerApp with the same value. Upper-snake names suggest static final constants, and the Javadoc @param tags repeat that misleading form. I rename both parameters to appId and update the @param tags to match. Each method has its own scope, so the shared name cannot clash. A more specific name such as qqAppId would add nothing, because the method name already says which platform it is.

Java callers pass arguments by position, so no call site needs to change. This is a pure rename: the values reach createInstance, createWXAPI and registerApp exactly as before. No new test is needed. Compiling and checking that the QQ and WeChat login flows still start is enough.